On Android 6.0 (API 23) devices, the customer service screen's "open settings" action takes users to the wrong settings page instead of the app-details page. Devices at API level 23 should be included with newer ones, as the code comment already claims.

In CustomerServiceActivity, the settings intent checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M before setting the action to APPLICATION_DETAILS_SETTINGS. M is 23, so a device running exactly 6.0 fails the check and drops into the other branch. That contradicts the comment above the check, which says Android 6.0 and up should go to the details page. It is a strict-versus-inclusive off-by-one. The fix is to make the comparison inclusive, with >=, so 23 takes the details-page path. I keep the named constant rather than a literal.

The same boundary probably appears in PrivacyActivity and MainActivity's notification-settings code, and those should change together so that every screen behaves the same at API 23. Any comments that state ranges need the same correction. The log text still says "> 23" and is now slightly misleading, but it only affects logging. A test should check that API 23 produces the app-details action and API 22 still takes the other branch.